The guider pages drive their Lottie animation through opaque internals (calls like `d()` and reaching into `e.b`), and the final page's end-of-animation hook updates the wrong button. The last page should set the "start" label on the dialog's next button, using the animation view's normal API.

Right now the fragment picks a JSON file by position and dark theme. For position 0 it calls `binding.animation.d()`, and it attaches an end listener by reaching through `binding.animation.e.b`, which the comment calls the drawable's value animator. Those member names are unclear and fragile. I replace them with the view's own `playAnimation()` and `addAnimatorListener(...)`, which should reach the same animator without touching internals. The order stays as it is: play, then `setAnimation(fileName)`, then add the listener. I should still check whether position 0 actually starts playing after the file is set.

In `onAnimationEnd`, only position 3 reacts, and only when the host is `WeldaNiaNewerGuiderDialogActivity`. It passes `tvAction` to `a_2.D` with `R.string.start`. The button the dialog exposes for advancing is probably `tvNext`, so the text should go there. The activity's binding layout likely needs `tvNext` to exist, and that needs a look. A test should confirm that after the last page's animation ends, the next button shows the start string and earlier pages leave it alone.